Our CompositionLocal providers in the UI package are named in lowerCamelCase: localI18n, localAccountManager, localNavigator and the rest. This breaks the Compose convention, where framework locals such as LocalUriHandler start with an uppercase "Local". It makes call sites read inconsistently and trips naming lint checks. Every local should follow the Compose convention, and every screen that reads them should keep behaving the same.

Today this file reads i18n and the account manager through localI18n.current and localAccountManager.current. A few lines away it reads LocalUriHandler.current, so one function mixes two naming styles. ToolNotice only uses i18n. EnterpriseConfigurationInProgressDialog returns early when not visible, then reads i18n, the URI handler and the account manager, and collects the jba and enterprise active accounts. The rename must not touch that order or the early return, or a hidden dialog would start collecting state.

I'm renaming the declarations to LocalI18n, LocalAccountManager, LocalNavigator and so on, rather than adding uppercase aliases next to the old names. Aliases would leave two names for one local and keep the lint noise. The shortcut constants in the navigation package, changeTabToTools and its siblings, get the same uppercase treatment in the same pass. All importers have to change together: the header bar, the authentication-warning composables, the main tabs and probably more files than I can list. Nothing should change at runtime. The compiler is the real check, and existing UI tests should pass unchanged.